The company recruit-management hub (RecruitMngAct), opened from an in-app link with uitype=10, does not reliably honour what that link asks for. A title passed in the link should appear in the hub's header. When a recruit detail screen opened from the hub carries a repage address and the user closes it, the hub should load that address so the list is fresh. Company users otherwise see a generic header or a stale list after editing a posting. Both behaviours should be covered by tests so they stay fixed.

An existing test already opens the hub and checks that it shows "Post a job" and loads the new-post URL, so the basic launch works. What is not pinned down is the hub's reaction to two link parameters. The first is title: a gosub link with uitype=10 and title=Hub should put that text in tvTitle, not a fixed label. The second is repage: when the hub routes a uitype=1 link with a repage parameter to RecruitInfoAct and the user backs out, the hub's own webview should load the repage URL. The probable cause is that the hub either drops these values when it reads its intent or never listens for the child screen closing. I still need to check how the other sub screens handle repage so the hub can follow the same path instead of adding its own.

I will keep the tests close to real use. A small hub(link) helper logs in as the company account, starts MainAct, and builds RecruitMngAct from the intent that open(main, link) produces. This way the link goes through the real router and not a hand-built intent. The title test only compares the header text.

The repage test first idles the main looper for two seconds so the hub's initial page load is finished and cannot overwrite the result. It then opens a uitype=1 link from the hub and builds RecruitInfoAct from that intent. It calls onBackPressed, idles again, and expects the hub webview's last loaded URL to equal the repage address exactly. The repage path uses a different letter case from the hub's own URL, which keeps the test from passing just because the hub reloads its starting page.